When the payment screen's activity is recreated, for example after a rotation or after the process is restored, it adds a fresh subscription screen on top of the screens Android already brought back. The user ends up with a duplicate screen and a deeper back stack. A recreated activity should keep the screens it restored and not stack a new one on them.

In onCreate, PaymentActivity always begins a transaction that replaces viewFrameLayout with SubscriptionFragment.newInstance(), adds it to the back stack under SubscriptionFragment.TAG, and commits. On a cold start that is correct. But on recreation the FragmentManager has already restored the previous fragments and their back stack from the saved state. The unconditional replace then creates a second SubscriptionFragment, throws away whatever screen the user was on, and pushes another back stack entry. Back handling relies on that entry routing through exitPage(true), so an extra entry probably also makes Back behave oddly.

The usual fix is to run the transaction only when savedInstanceState is null. That keeps the restored fragments and the single back stack entry. Checking for an existing fragment by tag would not work, since replace is called without a tag and SubscriptionFragment.TAG only names the back stack entry. The navigator setup, subscribeLiveData and Checkout.preload still need to run on every creation, so they stay outside the guard. A test should recreate the activity and assert that the back stack entry count and the visible fragment are unchanged.